Looking up a stored offer by its id never finds it, even right after the offer has been saved under the current app key. The lookup matches the stored app key against a freshly encrypted copy of the current key. The stored key is encrypted with random padding, so the two ciphertexts never match. Offers whose completion has to be traced back, for example after a download or install, are lost. The lookup should return the saved offer when its stored key belongs to the current app, and nothing otherwise. The class should also build against the renamed helper and table classes.

Today the id lookup builds a selection of "oid=?" plus an extra clause requiring the "ak" column to equal a quoted hex string. That string comes from OfferUtils.toHexString(OfferUtils.encrypt(null, DeviceInfo.getAppKey(), "offer")). The save paths store "ak" and "sk" the same way. Because the encryption adds random padding, two encryptions of the same key differ, and the SQL equality can never hold. I can't fix this in SQL, since the database has no way to decrypt. So I drop the "ak" clause and query by oid alone. After moveToFirst I read the "ak" column, decrypt it with OfferUtils.decryptToString(null, value, "offer"), and compare the result to DeviceInfo.getAppKey(). Only on a match do I return Offer.fromCursor.

I call equals on getAppKey(), which always returns a string (at worst ""). A null or failed decryption then simply gives false. Anything thrown is still caught by the existing catch. getColumnIndexOrThrow fails loudly if OfferTable.columns ever stops including "ak", and that failure also lands in the catch. Only the first row for an oid is checked now. I should confirm that one oid maps to at most one row, because before this the SQL itself picked the row whose key matched.

Other changes ride along. OfferUtils' hex helper is now bytesToString, so the save and update paths switch to it. OfferTable moves out of DatabaseContract, so the nested-class imports go away, and the other tables this file uses probably moved the same way, which needs a check. A test should save an offer, then look it up by oid under the same app key and get it back. After switching to a different app key, the same lookup should return null.